The command dispatch switch in MolEditor handles several editor commands under bare numeric case labels (10 through 13). Nobody can tell which command each number stands for without looking elsewhere. The labels should state the command meaning (drag end, hydrogenize, lone pair toggle, absolute stereo) so the switch can be read and maintained.

The switch over cmd handles end of drag, hydrogenization, lone-pair add/remove and absolute stereo marking, but the case labels are the literals 10, 11, 12 and 13. Callers presumably pass named values, so the literals are unclear and could silently drift if those values ever change. I want each label to use the named constant for its command: ENDDRAG, HYDROGENIZE, LP_ADD_OR_REMOVE and ABSSTEREO. No new constants are needed. These names must already resolve in MolEditor, probably declared in the class or inherited through StereoConstants. I still need to check that each is a compile-time int constant, since a switch label requires one, and that its value matches the literal it replaces.

Behaviour must not change. The bodies stay as they are, including the return paths, the locking on mol.getLock(), and the reset of sketchMode after a drag. If two of these constants turned out to share a value, the compiler would reject the duplicate labels, and that would be the useful signal. A test only needs to confirm that dispatching each command still reaches the same branch as before.